The goods, cart and checkout tests do not reach their screens the way a user does. The cart tests put the cart fragment into a bare test activity instead of the main screen's tab. The goods detail tests start the detail activity straight from a product id instead of tapping a row in the home feed. Because of this, the tests never cover the launcher, the main screen's tabs, the home feed, or the feed's link into the detail screen. These tests should instead start from the launcher and navigate to the cart tab and the goods detail as a real user would.

Today ShopSteps carries its own TabHost, a FragmentActivity that sets the app theme, builds a FrameLayout, and uses the fragment factory to create whichever fragment class name it is handed. openTab takes a Fragment class, builds an Intent to TabHost with that name, and opens it through Screens. The cart and checkout tests then work with that activity. They read tv_total_price and tap tv_pay on it, and they lay out its decor view. GoodsDetailJobTest has a private openDetail that calls GoodsDetailActivity.start with an spu and then follows the detail.

Both shortcuts skip the app's real wiring. With TabHost, nothing checks that MainActivity's pager actually puts CartShoppingFragment11 at tab 3, and the fragment runs in an activity that differs from its real host. With openDetail, nothing checks that the home feed lists the goods or that a goods row opens the detail with the right spu. The job tests are meant to describe what a user does, so they should go through the launcher.

For the cart, I'll use what Screens already seems to provide: launch() to get to the MainActivity and tab(main, 3, CartShoppingFragment11.class) to select the tab and hand back the fragment. openCart returns that fragment, and the tests use getView() as their root for findViewById. That means total() in CartJobTest takes a View, layOut works on that view instead of a window decor, and in CheckoutJobTest shop.tap(cart, id) becomes shop.tap(cart.findViewById(R.id.tv_pay)). Once nothing uses TabHost it can go, along with its Intent, Bundle, FrameLayout, Fragment and FragmentActivity imports. I'm not making openTab generic, because the cart is the only tab these tests need.

For the detail, openGoodsFromFeed(name) launches the app, finds rlvHome, and waits until the feed is laid out, has an adapter, and has more than five items. I use that count because the feed probably opens with banner and section rows before any goods rows, though I still need to check this against the seed data. Next it walks the rows using screens.row and looks for the name with Screens.findText. Then it climbs from the matched text to the nearest ancestor that hasOnClickListeners and taps it. The text view is usually not what handles the click; the row or card holding it is. Finally it follows GoodsDetailActivity and waits for tv_goods_name to equal the name, the same wait openDetail had.

There are edge cases. If the name appears in no row, the method should fail clearly with an assertNotNull message rather than a null pointer. The climb up the parents assumes some ancestor is clickable. If none is, it would end up casting the root's parent, so a missing listener would fail badly there. That is acceptable for a test helper, but it is worth remembering. The tap goes through ShopSteps.tap and Screens, which already cope with the double-click guard.

The tests should confirm that the launcher path gets the same results as before. The cart total should still come to 207.00, the tee and cup rows should still show, and checkout should still settle at the expected payable amount. Both goods, the cup and the T-shirt, must be reachable from the feed by name. With the real host in place, CartJobTest can also exercise the brand coupon sheet, and GoodsDetailJobTest can follow 立即购买 through to the settle screen.